When a player buys something in the shop while their inventory is full, the levels are still taken but the item never appears. This affects the bread, steak, potions, fishing rod, bow and arrows. The player pays for nothing, which is confusing and feels like theft in the middle of a match. Every purchase the player pays for should actually reach them. If the whole item, or part of a stack, does not fit into the inventory, it should land on the ground right at the player's position so they can pick it up.

Each shop entry in the click handler works the same way. It checks that the player has enough levels, plays a click sound, subtracts the price with `setLevel`, and then calls `p.getInventory().addItem(...)` with an item built by `API.Item`. `addItem` returns a map of the stacks that could not be stored, and every purchase ignores it. A full inventory therefore swallows the item while the levels are already gone. The comment above the bread purchase says this outright: the result is not checked, so levels are spent even when the inventory is full.

I could refuse the purchase when there is no room. Or I could undo the deduction and hand back the levels for whatever is left over. Both need a free-space check before the deduction, and that check has to handle partial stacks, such as arrows merging into an existing stack. That duplicates logic Bukkit already runs inside `addItem`. The simpler fix is to keep the current order (check, sound, deduct, give) and trust `addItem` to place what it can. Whatever comes back in the leftover map gets dropped with `p.getWorld().dropItem(p.getLocation(), rest)`. The player always gets exactly what they paid for, and nothing about pricing or the level checks changes.

Seven purchases repeat the same call, so I'll add one small private static helper that takes the player and the `ItemStack`. It iterates over the values of the returned map and drops each one. Each `addItem` call site then switches to the helper. That needs an `ItemStack` import. The item arguments stay exactly as they are, including the potion data values 8261 and 8229, which must keep matching the menu icons. I'll also rewrite the bread comment so it describes the new behaviour instead of the old flaw.

A few edge cases matter. If only part of a stack fits, for example three of six arrows, `addItem` fills what it can and returns only the remainder. Looping over the values drops just that remainder and does not duplicate anything. The map holds at most one entry here, since only one item is passed, and iterating all values covers it. When everything fits, the map is empty and nothing is dropped, so normal purchases behave as before. The drop uses the player's own world and location, so it lands where they stand.

The existing shop test buys bread and checks the level goes to 0 and that `addItem` got three bread. I'll extend it by setting the level back to 2 and stubbing `addItem` to return a map holding the argument, which simulates a full inventory. The test then clicks slot 8, the arrow entry in the test, and verifies that `world.dropItem` receives a location and a six-arrow stack. That pins down both things that matter: the leftover really reaches the ground, and it is the same item and amount that was paid for rather than some default.